The gift list adapter uses bare numbers where Android framework constants exist. It uses 0 for the gradient type, 21 and 22 for the D-pad keys, and 0 for the key-down action. A reader has to rely on comments to know what these mean. The same values appear in the task list and win record adapters. The code should name its intent directly, and behaviour must stay exactly as it is.

In GiftListAdapter, the item background GradientDrawable gets setGradientType(0) when it has several colours. The item's OnKeyListener checks keyCode == 21 or 22 together with event.getAction() == 0. The comments explain these: 0 is a linear gradient, 21 and 22 are D-pad left and right, and 0 is key down. Nothing here is a bug. The problem is that meaning lives only in comments, and a wrong literal would be easy to miss. I'll replace the literals with GradientDrawable.LINEAR_GRADIENT, KeyEvent.KEYCODE_DPAD_LEFT, KeyEvent.KEYCODE_DPAD_RIGHT and KeyEvent.ACTION_DOWN, and import android.view.KeyEvent. These constants have exactly the values the comments give, so the compiled behaviour is identical. I'm not considering an adapter-local constant, because the framework names already say what is needed.

The focus rules stay as they are. Left is consumed in column 0 (itemPosition % 3 == 0). Right is consumed in column 2 or on the last item. Key-up events still fall through to the else branch. TaskListAdapter and WinRecordAdapter repeat the same literals, so I'll apply the same substitution there for consistency. No new test is really needed. If the existing key-handling tests cover it, they should still show left and right blocked at the row edges and the last item, and other keys passed through.